The ads helper class in the bbr main package is named `GoAdvanceTranslator`. The name does not say what the class does, which is load and show Google ads (banner, native and interstitial). Every screen that shows ads refers to it. It should have a name that plainly describes it as the Google ads manager, so the code is easier to read and maintain. Ad behaviour must stay exactly the same.

Today `GoAdvanceTranslator` is the one entry point that activities use for ads. `BbrWeMovedActivity`, `BbrMaintenanceActivity`, `BbrExitActivity` and `BbrAppUpdateActivity` each keep a nullable `admobObjEverybbr` field of that type, create it in `onCreate` right after the preference manager, and then call `showNativeAdbbr`. The Java screens create it inline for `showBannerAdbbr`. `BbrStartActivity` calls `showAndLoadGoogleNative` on a fresh instance. "Translator" hides all of this, so I am renaming the class to `BbrGoogleAdsManager`. That matches the Bbr prefix used by the other classes in the package.

This is a pure rename. The package, the method names, the companion statics `mInterstitialAdbbr` and `adShowDiloagbbr`, and the order of initialisation all stay the same. In particular, the preference manager still has to be set before `showNativeAdbbr` reads it. I am not adding a typealias or a deprecated shim, because keeping two names would defeat the purpose. That means every import, field type, constructor call and static reference has to move together, in Kotlin, in Java and in `BbrSetupActivityTest`. Anything missed, such as layout XML, manifest entries or ProGuard keep rules that name the class, still needs a project-wide search. The existing test should keep passing unchanged except for the renamed static references: it resets `mInterstitialAdbbr` and asserts that the ad dialog is the latest dialog.